When both an activity and its screen observe the same one-shot event, only whichever observer runs first receives it, and the other silently misses it. Each current observer should receive every new value once. Late subscribers, for example after a rotation, should still get no replay.

Right now SingleLiveEvent keeps one shared pending flag. setValue sets it to true, and each wrapped observer does a compareAndSet from true to false before forwarding the value. With two observers, the first one dispatched clears the flag, so the second finds it false and drops the value. The class comment even says the first observer consumes it, and that assumption no longer holds now that the dashboard activity and its fragment both watch the same events.

I'll give every observe call its own AtomicBoolean and keep them in a list. setValue then marks all of them pending. A new subscriber starts with its own flag false, so it still gets no replay on rotation. The flags stay in the list for the lifetime of the event, and I'll leave that as it is. Since setValue is @MainThread, the DashboardViewModel subscriptions that set these values from Rx streams need observeOn with the Android main thread. A test should check that two observers each receive a value exactly once and that a late observer receives nothing.